Socket messages are being lost. When the server sends two identical messages in a row, subscribers get only one of them. When a subscriber is slow, it sees only the latest message and misses earlier ones. Every message should reach each subscriber, in order.

Right now messageFlow is a MutableStateFlow that starts at null. A StateFlow conflates, so it drops any value equal to the current one and overwrites values a slow collector has not taken yet. That behaviour suits state, but it is wrong for a stream of discrete socket events, where a repeated message can be meaningful. The cause is the choice of flow type, not the subscribe logic. I'll switch to a MutableSharedFlow with replay = 1, so a new collector still gets the latest message as it did before, and extraBufferCapacity = 64, so a burst has room before emitters suspend or tryEmit fails.

One difference is that a SharedFlow has no initial value, so a fresh subscriber gets nothing until the first emit. The subscribe functions already filter out null, and the close path probably still emits null, so that filtering keeps working. The emit sites still need a look. Any that assign .value will no longer compile, and any tryEmit call can return false once the 65 buffered slots are full. Tests should check three things: identical consecutive messages are both delivered, a slow collector receives every message of a burst in order, and no null reaches subscribers after close.